The cloud-account tests open account management straight from the profile's "云账号管理" entry. Real users usually reach those screens another way. YD accounts come up when allocating a computer on the cloud tab with no account to give. The TY account tab comes up when ordering a TY computer in a zone without a TY account. Those routes go untested.

The cloud bean shop (云小豆商城) has no coverage at all. Nothing checks balance, buying, purchase records, withdrawals with or without a bound Alipay account, or page loading in its lists.

Tests should walk the real paths and cover the shop's jobs.

Right now `ydAccountCreateRefusedShowsFailure` and `tyAccountCreateThenSync` both log in and tap "云账号管理". So they only prove the account screen works once someone is already on it. They do not prove the app sends a user there when an account is missing.

For YD, I clear `ydAccounts` in the backend state first. Then I drive 云电脑 → 分配 and expect "暂无可分配的账号". Tapping "去添加账号" must land on the YD list showing "暂无移动云账号". The refused create stays as it is. Its final check becomes "still no YD accounts", because the old count of two no longer fits a cleared list.

For TY, I go 购买 → 天翼云电脑 → 立即开通 on the standard edition → 广州一区. The screen should show "暂无天翼云账号". A toast should name the zone: "请先在「广州一区」创建天翼云账号". That toast is worth asserting, because it tells me the redirect came from the zone check and not from some other route.

The bean shop is new ground, so it gets its own test class. It uses the same `AppEnvRule`/compose rule chain and screen qualifiers. Every shop test logs in, opens "云小豆商城", and waits for a known product.

I pin down four things:

- **Balance and buying.** The balance reads 1200. Exchanging the costlier item is refused with "云小豆不足" and leaves `cloud_beans` at "1200". Exchanging the 100-bean ticket shows "剩余云小豆：1100", and the order then appears in the purchase records.
- **Withdrawing with a bound account.** The agreement checkbox must be ticked first ("请阅读并同意提现服务协议"). After that the request goes through, the balance drops to 1000, and the records list the new 200 next to an existing 300.
- **Withdrawing without a bound account.** I remove `alipay_account` and `alipay_name`. Each missing or invalid field must raise its own toast: amount, over-balance, name, account. While that happens, `withdrawals` must stay at one entry. The final submit must store the name and account on the user and leave 900 beans.
- **Paging.** I seed 25 extra products, orders and withdrawals. I then scroll each list until an item that can only be on a later page shows up.

A few details need care. Products are newest first, so index 0 is the 100-bean ticket and index 1 is the 5200-bean card. "确认兑换" probably shows up twice once the dialog opens, likely as title and button, so I click the second match. If that guess about the dialog is wrong, the index needs another look.

The scroll helper swipes on whichever node has a scroll action and polls within a 30 s wait, since later pages load only at the end of the list. Withdrawal amounts in the seed start at 101, so the newest is "125 云小豆". That gives a distinct first-page marker, separate from the existing records I scroll toward.

The helpers `backendState`, `loginToProfile`, `fill` and `waitForToast` are top-level and `internal` today. Only this file should lean on them. Other test files in the change seem to get their own or shared helpers (for example `compose.tap`, `compose.awaitToast`, and their own `State` access). Making these four `private` keeps same-named top-level helpers from colliding at package scope or being picked up by accident.

The new tests need `hasScrollAction`, `performTextReplacement`, `performTouchInput`/`swipeUp` and the stub's `jmap` builder, so those imports come in too.